The helper that every generated composable lambda calls to force and normalize its changed flags is still referred to by the opaque name ow6, both in the code and in the comments. Readers cannot tell what it does. The call sites and comments should refer to it as RecomposeScopeImplKt so its role in recomposition is obvious.

In DrawCallLambda, invoke forwards the stored $$changed through ow6.b(this.$$changed | 1), and $$default goes along unchanged. The constructor comment also names ow6.b. Sibling lambdas such as SheetContentFunction, WaitForProfilerDialogFunction and TextFieldContentFunction call the same ow6.b, some with a literal like 1 or 1597831 and some with a stored value ORed with 1. The name ow6 says nothing about what the helper is for. Since it is the recompose-scope flag helper, RecomposeScopeImplKt is the clearer name.

This is a pure rename, so the argument expressions, including the "| 1" low-bit forcing, stay exactly as they are. I update the call and the comment together so the comment matches the code. Every other caller that uses ow6 has to change in the same pass, or the build breaks. Afterwards I should probably search for any leftover ow6 references. A test should confirm that the flags reaching the callee are unchanged, for example a stored 6 still arrives as RecomposeScopeImplKt.b(7).